When a page calls a CJPay bridge method (through window.CJPayJSBridge or window.CJPayXBridge), the answer never reaches it. The native side sends the answer back under the same global name the native bridge object already occupies, so the page has nowhere to put a handler. Pages need a separate global, window.CJPayJSBridgeReceiver, that they define and that receives every answer.

Right now the send runnable evaluates "window.CJPayJSBridge && window.CJPayJSBridge._handleMessageFromNative(message)". window.CJPayJSBridge is the JsInterface object injected by the WebView. The page calls invokeMethod on it, and it has no _handleMessageFromNative. The guard passes because the object exists, and then the call fails in the page. A page cannot simply replace window.CJPayJSBridge with its own object, because that would hide the injected interface it needs for sending. Giving JsInterface a _handleMessageFromNative method makes no sense either, since it would only lead back into Java.

So I am moving answers onto a separate global, RECEIVER_NAME = "CJPayJSBridgeReceiver", and keeping the existence guard. If the page has not defined the receiver, the message is dropped quietly instead of throwing. XBridge answers go through the same send path, so they move as well. The class comment has to name the new receiver. Any page scripts or fixtures that set _handleMessageFromNative on CJPayJSBridge probably need updating too, which still needs a look. I am also making JsInterface public, with a comment saying it is what pages reach under the two bridge names. That is probably so other code or tests can refer to it.

A test should check that a page defining window.CJPayJSBridgeReceiver gets {"__callback_id":..., "__params":{code,msg,data}} for both bridges, and that a page without it does not raise an error.